Book and section identifiers are being moved from integers to strings across the app. The download records and server calls now treat section and ebook ids as text, but the ebook detail screen still passes its numeric id straight into the download-record lookups. It cannot compile against the new lookups, and it would not match stored records anyway. The ebook screen needs to keep working the same way it does today: resume a failed download, cancel an unfinished one, skip the network for a book that is already downloaded, and open a finished book for reading.

The ebook detail screen holds the book id as an int field, id. It calls DownloadInfoHelper four times with it. getEbookUnfinnshInfo runs in the cancel button of the progress dialog, where it removes the pending task, and again in download(), where a record in state 5 is restarted. getEbookDownloaded in checkStoragePermissionSuccess decides between download() and go_read(). getEbookDownloadInfo in go_read finds the target path to decrypt. The rest of the project is moving ids to strings. Callers elsewhere now hand section ids to DownloadInfoHelper.getSectionDownloadPath and getSectionFinshInfo as strings, and HttpHelper.getDownload3 takes a String. So the ebook lookups in DownloadInfoHelper probably take a String id now as well, and this activity no longer fits them.

I could widen the field itself to a String. That would reach into whatever fills id from the intent or the API response, and into places that may still want the number, such as the download request and file naming, which I still need to check. The smaller fix is to leave the field an int and convert it with String.valueOf at each of the four helper calls. That is the same pattern PlayActivity and the play-launch callers use when they wrap int section and book ids before handing them on.

The edge case is matching. If older download records keep the ebook id in some other text form, the lookup will miss them, and a downloaded book would be fetched again. I should confirm how DownloadInfoHelper stores and compares the id. A test should cover two things: a book marked downloaded under its id opens in go_read without a new download, and a state-5 unfinished record is found and restarted by id.